Background work in subclasses of MJAsyncTask is written against a method named doInBackground2. This differs from the standard AsyncTask name, reads oddly, and confuses readers. We want every task to override the conventional doInBackground, with comments updated to match, and background behaviour left unchanged.

In this activity there are two anonymous or inner MJAsyncTask subclasses that put their work in doInBackground2. One is the image upload task, whose onPreExecute fills fList on the main thread. The other scans the DCIM directories. A comment in onPreExecute also names doInBackground2. The name is probably the hook that MJAsyncTask calls from its own doInBackground. Making the standard name the override point means the base class has to change, and that still needs a look. Every subclass across the project has to be renamed in the same step. Otherwise an @Override on a method that no longer exists breaks compilation.

I am renaming the methods rather than adding a forwarding alias. An alias would leave two entry points that could drift apart. The rename has to include super calls, such as the one in AvatarDownloadTask, and comments that mention the old name. The bodies stay as they are. A test should check that the upload and DCIM scan tasks still run their work off the main thread and deliver the same results to onPostExecute.